The portal's scorecard pages can't be used in a browser today. Tree nodes and indicator tabs have no way to send a choice back to the running task. An indicator's chart comes out with empty series keys and the wrong shape. A web user hitting the licence check could trigger dialogs on the server's screen. None of the store-backed scorecard flow is covered by a test. We want the pages to list a store's scorecards and open one with its tree, strategy map, states, gauges and chart. Tree and tab choices should work, and a group should keep its tab. This is the only web view of scorecards, so it has to work end to end.

The portal web test already starts the web application, logs in and requests pages, but it never touches scorecards. Scorecard pages depend on a server holding the store, on a task kept in the HTTP session, and on links that feed the user's choices back to that task. I want one test that follows a user through the whole flow. That test will show which parts of the web side are missing or wrong.

The first gap is selection. A desktop tree or tab strip dispatches its own events, but a page only has links. I'm adding a dispatcher command, SelectionCommand. It finds the session's task under "edf.task." plus the task name and resolves the "node" path to a model item. Without "index" it dispatches "edf:treeSelection". With "index" it makes sure the tab strip's item exists, as a desktop tab strip would, and dispatches "edf:tab_selected". It then redirects to "page" with the node. Sharing the session lookup means BaseTaskTag.doStartTag's code for creating "edfSession" moves into a static getSessionContext. While I'm there, the web task should get the session's "_ons" context the way a desktop task gets its frame's.

The second gap is the chart. ChartWebControl reads each entry's key as an attribute, but in the .bsDat the key is a child element, like the value. So I read it through the form model and fall back to an empty string when it's missing. The chart type that draws one series with a colour per item also needs the data laid out as one series with an item per entry, not one series per entry.

The third gap is BSProgramInstance.checkLicense. It currently always allows dialogs, but a web page's user isn't at the server's screen. In the web environment no dialog should appear, and the failure should reach the page as its error instead. I'm not changing what the check decides, only whether it shows UI.

For the test, I copy O3ServerTest's home and write two scorecards into istore/scorecard. "sales" has two groups, indicators with per-country values and states, and a .bsMap whose node links to "Sales/Revenue". "service" has one group. I start the server the way O3ServerTest does, with the RBAC, store and cube services, and point "gclient.server.port" at it. The test asserts:
- the list links both scorecards with encoded instance names;
- opening the real page shows the viewer's licence error;
- a small overlay page, forwarding to scorecard.jsp with the chosen scorecard as the page itself does after its check, shows the name, tree links, state light, strategy-map image with its area linking the encoded href, group resume, a tab choice, the row for UY in red, the gauge URL, and a chart image 700 pixels wide;
- a second group starts on Resume while the first keeps its chosen tab;
- a second indicator shows its own heading;
- a new choice opens "service".

The helper follow checks for a 302 and then loads the redirect target. Edge cases are mostly about cleanup. The overlay file, the port property, the server and "dorvaza.home" all must be restored in finally, or they will leak into other tests. Links carry "&amp;", so follow has to unescape it before requesting. The node paths use indexed forms like group[2] and indicator[2], so the command must accept those paths as they are.